SearchActivity no longer compiles against the updated logging event. LogsUploadEvent now takes the search origin ("from id") as text, but the search flow still passes plain integers for the three cases. Those cases are a search through an association suggestion, a search typed directly, and a search whose keyword equals the configured search bar item. Search logging should keep recording those same three origin codes (40, 42, 43) in the new form. The activity's search button, fragment switching and search entry points also need to be reachable from tests in the same package.

doSearch builds a LogsUploadEvent with count 1 and page id 6. It sets the from id to 40 when an association was used and to 42 otherwise. If the keyword equals the name of the search bar item from getSearchBarItem, it overrides the id with 43 and copies that item's jump type and jump param, with jump result 0. The event's setter now probably takes a String, so those integer literals no longer fit. The intent is unchanged: the same codes go out, just as strings. I could convert at the call site with String.valueOf on an int. But "40", "42" and "43" as literals are clearer and match what the server receives. The override order matters: the bar-item check runs after the association branch, so 43 wins whenever the keyword matches. That has to stay true.

I also want to test this logic without going through the UI. So I relax updateSearchButtonState, switchFragment and doSearch from private to package-private. That is the smallest change that allows direct calls from a same-package test. It avoids reflection and keeps them off the public surface. Nothing about their behaviour changes.

A test should pin down three things. Without association the id is "42". With association it is "40". When the keyword equals the search bar item name the id is "43", whichever way the search was made, and the item's jump type and param are carried along. Other callers of setFromId elsewhere in the project probably need the same change to strings, and that still needs a look.